The coupon list and the other bike and recharge screens format money, mileage and distance with scattered `(double)` casts before dividing. The numeric model values are probably floating-point now, so these casts are noise. The formatting code should be simpler and consistent while the displayed text stays the same.

In `CouponAdapter`, `onBindViewHolder` casts `getAmount_off()` to double, divides by 100 and formats it with "%.2f". It does the same with `getAmount_available()` before passing it into the `coupon_condition` string. When the available amount is not above zero, it shows `coupon_no_condition` instead. The same cast-then-divide pattern appears in the recharge grid, the cluster bike list and the bike detail dialog, while the nearby bike list casts the divisor `(double)1000` instead. I am working on the premise that these getters probably return double now. If so, the casts add nothing, and I can drop them everywhere in one pass so the adapters read alike.

The risk is a getter that still returns int or long. Then dividing by 100 would truncate, and "%.2f" given an Integer would throw IllegalFormatConversionException at bind time. So I still need to check each model getter's type, and check that the `coupon_condition` resource uses a float specifier. `getDuration() / 60` is not part of this cleanup and keeps its current behaviour. A test should check that an amount_off of 5000 renders "50.00", that a positive available amount fills the condition text, and that zero falls back to the no-condition string.